The food list observer and its view model are written against lifecycle types and methods with unclear names instead of the standard AndroidX lifecycle API. This makes the filtering code hard to read and keeps it from building against the real library. Both should use the ordinary LiveData observer and value-access calls, and the category-and-query filtering must keep working exactly as it does now.

FoodListObserver implements an interface with an unclear name, f0_2, through a single method, b. It reads the other sources of FoodViewModel through an equally unclear d(). Mode 0 receives the new category and refilters the current food list. The default mode receives the new food list and refilters it with the current category. Both modes do this only when the query held in progress is null or shorter than 2 characters, so "a" refilters and "ab" does not. Because these names do not match the real library, the class is tied to types that nothing else recognises. The fix is to implement androidx.lifecycle.Observer, override onChanged, and read values with getValue(). I keep the mode switch and both casts as they are.

This cannot be done in this file alone. FoodViewModel has to extend AndroidViewModel and pass the application to its super constructor. Its fields need to become MutableLiveData, with filteredResults as a MediatorLiveData. The observers have to be registered with addSource, and filterFoods has to publish its result with setValue. It is probably worth checking that progress, which will now start with no initial value, still reads as null at first, so that the refilter path runs. A test should set a category and a food list and check that filteredResults updates when the query is null or "a" but not when it is "ab".